The base activity and fragment classes have moved to a new lifecycle and event contract. The system-notifications screen still overrides the old hooks and no longer builds or receives events. It must adopt the new contract so it compiles and still reloads the first page on "EVENT_FRESH_MSG".

Today MessageSystemActivity overrides getLayoutId, onEvent(Event<*>) and useEventBus. The base classes now expose setLayoutId, receiveEvent and regEvent instead. Events now arrive as app.analytics.NamedValue, which carries a name rather than an action, so the old overrides no longer match anything. The fix is a straight rename to the new hooks. receiveEvent takes a non-null NamedValue and compares event.name against "EVENT_FRESH_MSG". When it matches, the handler still resets pageNumber to 1 and calls initData, and regEvent still returns true so the activity stays subscribed. I keep the logic as it is rather than adding an adapter back to the old Event type, because the sibling screens (PointsCenterActivity, ForgotPsdActivity, MessageCenterFragment) are moving the same way.

This screen does not read the event payload, so the switch from getData to tag does not affect it. A test should post "EVENT_FRESH_MSG" and check that paging resets to 1 and data reloads. It should also check that any other event name is ignored.